In the skin preview flow, when a skin costs notes, the pop offering a skin card or membership has its membership button label drawn too small to tap comfortably. The button's word should be drawn at a finger-sized height, and a test should hold it there.

The test for the "Sea" skin already walks the paid path: it checks that the result asks to open VIP, waits on QrSignIn for the skin card, feeds the result back through onActivityResult, and asserts that the pop's dialog_hint sits on a parent with a background of its own. That covers the panel but not the buttons. The membership option is the btn_notitle_top ImageView, and its drawable is what the user actually has to hit. Only this test file changes, so the fix to the drawable's size probably sits in resources, and I still need to look at what currently backs that view.

I keep the latest dialog from ShadowDialog in a local so both checks read the same pop rather than fetching it twice. Then I look up btn_notitle_top and assert that its drawable's intrinsic height is at least 32. Using the intrinsic height pins the asset itself, not layout scaling, which Robolectric may not measure faithfully. The sign-out at the end stays as it is.